The data-binding implementation for the zhengwu reply list item sets its text fields through TextViewBindingAdapter.A, which is not the library's setText method. Content, update time and title should be bound through the standard text-setting method so the item builds and shows its text.

Right now ItemZhengwuHuifuListBindingImpl binds three text views through TextViewBindingAdapter.A: content goes into zhengwuHuifuUpdateTimeTv, update_time into zhengwuHuifuUpdateTimeTv1, and the title into zhengwuHuifuUsualWord. The name A is unclear, and it does not match the library's documented setText(TextView, CharSequence). The picture still goes through CommonBindingAdapters.loadImage, and that stays as it is. The fix is to call setText for each of the three views and keep the same arguments and the same dirty-flag block. I am not remapping which view gets which value. The comment says content lands in a view named like an update-time field, so that mapping is deliberate and I leave it.

The same A calls show up in the wenzheng list item, the summary view, the complaint brief and the xw interact item, so I change them together. Some other code, such as refreshLayout.C() and J(0), uses similar opaque names and probably needs the same treatment where it appears. A test should bind a view model with content, update time and title, including a null value, and check that each TextView shows the expected text.